The audio download callbacks do not line up with the current API callback contract. They import ApiError from a package that is no longer the one the callback interface uses, and they mark their parameters with an unclear annotation, t.g.a.d_2. They should compile against the current error model and carry a standard, readable non-null annotation, like the other callback implementers.

DownloadChaptersCallback implements ApiCallback<AudioListResult> and overrides onError and onTokenExpired. It takes ApiError from melnevex.lib.api.client.error and marks both parameters with @t.g.a.d_2, a name whose meaning is unclear. If the ApiCallback interface now declares onError with the ApiError from melnevex.lib.d0.model, which the other implementers are moving to, then this override's signature no longer matches. The fix is to import melnevex.lib.d0.model.ApiError and use JetBrains' @NotNull on both parameters. The callback bodies stay as they are: onError still opens the offline book through AudioDownloadUtils.openBookOffline with outer.audioBookId and outer.context, and onTokenExpired stays empty.

This cannot be done in one file alone. BookInfoCallback, DownloadInfoCallback, BookSyncCallback, DownloadRequestCallback and ChapterSyncCallback need the same import and annotation swap, BaseWidgetFragment needs its ApiCallback and ApiError imports moved off melnevex.lib.core.api and its d_2 annotation replaced, and any remaining users of the old ApiError package probably need a look too. A compile check that every ApiCallback implementer still overrides the interface's onError is the main thing to pin down. A simple test should also confirm that onError here still calls openBookOffline.